The refueling dialogs don't look up their layouts, view ids, strings, drawables and styles through the generated R class. They go through hand-kept holder classes instead: RefuelingResources and the base library's AppResources. Every new resource needs a matching entry added by hand, and a stale entry can point at the wrong thing. We want the oil-card dialog, and the other refueling dialogs and panels, to use the app's generated resources directly. Behaviour and appearance must stay exactly the same, so a resource can't silently drift from what the layout defines.

OilCardDialog gets every resource it needs through indirection. Its content view comes from RefuelingResources.LayoutRes. Its window animation comes from AppResources.StyleRes.AnimationFade in the base library. The window background comes from RefuelingResources.DrawableRes. Each findViewById in initViews uses RefuelingResources.IdRes. The toast and title strings come from RefuelingResources.StringRes, and the onClick dispatch compares v.getId() against those same IdRes fields. Nothing in this dialog needs that extra layer. It only forwards names that already exist as generated resources, and every new resource means another hand edit to a holder class.

The fix is to import com.obvoto.careasy.R and refer to R.layout, R.id, R.string, R.drawable and R.style directly. I keep every resource name the same: refueling_uncheck_agreen_dialog, AnimationFade, update_background_main_tab, the ids title, way, oil_card_ll, card_unit_ll, card_no_ll and the rest, and the strings such as data_exception and no_data. That way each lookup resolves to the resource the holder was probably forwarding to. Both the RefuelingResources and AppResources imports go away.

I could have kept the holders and only fixed stale entries, but that leaves the maintenance cost in place. I could also have referenced a module-specific R. The other refueling classes I'm touching, RefuelingApproveDialog, FinishInputDialog and FinishInputPanel, all move to com.obvoto.careasy.R too, so I use the same package here for consistency. RefuelingApproveDialog spells out com.obvoto.careasy.R.style.AnimationFade in full while importing R. That's harmless, but it resolves to the same class. FinishInputDialog imported nested holder classes such as Drawable, IdRes, LayoutRes, StringRes and Style individually. All of those collapse into the single R import.

One edge case is the onClick if/else chain. It compares v.getId() against resource ids. That still works with R.id values because the comparisons are ordinary equality checks, not a switch over constants. This matters if the R fields turn out not to be final in some library module, because a switch would fail to compile there. Whether the R ids are final still needs a look in the build setup, but the if/else form avoids the question either way. CommonUtils.showMessageRes takes a string resource id, and R.string.no_data passes the same kind of int as before.

Beyond the files I'm editing, I still need to check that the layouts, drawables, strings and the AnimationFade style actually live somewhere that com.obvoto.careasy.R can see. AnimationFade used to come from the base library's AppResources, so its visibility under the app package's R needs confirming. Once no callers remain, the holder classes are probably safe to delete, but I'll search for other users of RefuelingResources and AppResources first. If anything still references them, deleting them breaks the build.

Testing is mostly a compile check plus a visual smoke test. The test should cover these points:
- OilCardDialog inflates, shows the fade animation and the rounded background, and sizes itself to the display width minus 64dp.
- Tapping the unit row opens the wheel with the card-unit title.
- Tapping the card row shows the no_data message when the list is empty.
- Cancel dismisses the dialog, and OK with no pay type chosen shows the car_easy_refueling_way prompt.